In HotHouseAdapter, the constructor and setHotList take a parameter named mHotList. The `m` prefix is normally reserved for member fields, so it reads as if it refers to a field when it is really a plain argument. Rename the parameter so the adapter reads clearly, with no change in behavior.

Right now the constructor and setHotList both take a List of HomeAllInfo.VNewhouselistBean.DataListBean called mHotList and assign it to the field hotList. The `m` prefix is the member-field convention, and here it sits on a parameter while the actual field has no prefix. That is backwards and misleading for anyone reading the class. I could rename the field to mHotList instead. That would spread the change to every place in the class that reads hotList. Renaming the two parameters to hotList keeps the change local, and `this.hotList = hotList` is the usual idiom. The explicit `this.` qualifier is already present, so the parameter shadowing the field is harmless.

This is a pure rename. Callers pass arguments by position, so no other code needs to change. The online handling, the setOnline comment and the notifyDataSetChanged call stay exactly as they are. No new test is needed. A quick build, and a check that any existing adapter tests still pass, is enough to show nothing broke.